Two activities that show the live dashcam preview, both named PlayActivity, name their photo, camera-switch and recording-state helpers with a stray trailing "2": takePhoto2, switchCamera2 and isRecording2. No unsuffixed counterpart exists to set them apart from, so the suffix suggests a second, parallel implementation that is not there. Readers stop to hunt for a "version 1", and comments that quote these names carry the same confusion. Drop the suffix in both activities, and in the comments that mention these helpers, so each helper simply says what it does. Behaviour must not change.

Both activities use these helpers in the same way. The click handler sends the photo buttons (portrait and landscape ids) to takePhoto2 and the camera-switch buttons to switchCamera2. isRecording2 is a thin wrapper that returns DrHelper.get().isRecording(). It is read in several places: in the Umeng analytics event choice, in the choice between the rec_stop and rec_start sounds, in the choice between stopRecord and startRecord, and in the recording-UI refresh that sets the blinking animation, the button icon and the "停止录像"/"开启录像" text. In the first activity switchCamera2 is also called from a callback that reloads the preview and then switches the camera if a flag asks for it.

Nothing here misbehaves. The problem is the names. The "2" suffix marks no real distinction. It suggests an older variant that someone should know about, and the comments in refreshRecordUi and toggleRecord repeat the suffixed name. Before I rename, I need to confirm that neither class already declares a method named takePhoto, switchCamera or isRecording with a matching signature. Otherwise the rename would cause a clash or quietly switch calls to a different method. The compiler will catch a duplicate signature, but I still want to check on purpose. I also want to check for any overloads with other parameter lists.

I choose a plain rename over other options the code might suggest. For example, I could inline isRecording2 as direct DrHelper.get().isRecording() calls, or merge the two activities' helpers into the shared base class. Inlining would change a lot of lines and would lose a name that reads well at the call sites. Moving code into BaseDRActivity would be a structural change with its own risks, because the two activities differ: one routes to toggleRecording and refreshRecordUi, the other to toggleRecord and a differently shaped refresh. A rename stays small and keeps each method body exactly as it is.

One edge case needs care. In the first activity's callback there is a local boolean named switchCamera, and the code reads "if (switchCamera) switchCamera2();". Once the method becomes switchCamera, the condition and the call share a name. Java keeps variable and method names in separate namespaces, so the call still resolves to the method. It reads oddly, though, and I will look at that spot again. Renaming the local would be a separate cleanup. The comments that say isRecording is "read again" still describe the behaviour correctly after the rename, so only the identifier inside them changes.

Everything else has to move together. That means every call site in both activities, meaning the click branches, the callback, the analytics call, the sound and command choice, and the UI refresh, plus the two comments that name isRecording2. I will also search the project for any remaining references to the old names, for example reflection, layout onClick attributes or tests. These are private methods, so outside references are unlikely, but they are cheap to rule out.

Since behaviour is meant to stay the same, a test should confirm that. Tapping the photo button in either orientation still triggers the photo flow and the "click_picture" event. Tapping the switch button still shows the "请先开启录制" toast when the device needs recording for live view and is not recording. The record button still plays the sound and sends the command that matches the state before the tap. The refresh still shows the stop icon and text while recording and the start ones otherwise. A clean compile of both activities is the first and most important check.